Every login channel's `login` method, and the `IDBTLoginChannel` interface, names its callback parameter `rscb`. The name says nothing about what it is. Anyone reading or adding a channel has to work out that it is the login result callback. The parameter should carry a name that states its purpose, consistently across the interface and every channel.

In the QQ channel, `login` takes `final IDBTLoginCallback rscb`. The anonymous `IUiListener` captures it and calls `doFinish` on it in `onComplete`, `onError` and `onCancel`. The Facebook, Line, Google, AliPay and WX channels, along with the interface declaration, use the same `rscb` name. Some of those channels copy it into a `callback` field instead of capturing it. The WX channel also null-checks it before storing it. I'll rename it to `loginCallback` everywhere, so the name says it is the callback for the login result.

This is a pure rename. In QQ and Facebook the parameter has to stay `final` because the anonymous listener captures it. The existing `callback` fields in the other channels keep their names, and only the assignments read from the new parameter name. Java parameter names don't affect overriding, so callers are untouched. Still, every reference inside each method body has to be updated or the code won't compile. The WX null check has to test the renamed parameter too. Nothing behavioral changes, so compiling is the real check. Existing login flows should still report the same success and fail strings.